The app's custom Glide request manager overrides its parent's methods under unclear single-letter names (i, n, y) instead of Glide's documented names. The overrides should use the standard names so callers can write readable Glide code like asBitmap() and the overrides line up with the library.

Today AppRequestManager overrides i() and n() to return AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>, and y(RequestOptions) to make sure stored options are always an AppRequestOptions. What they do is clear from their bodies. The names are not: they should be Glide's asBitmap(), asDrawable() and setRequestOptions(). I rename each override and its super call together. The casts and the instanceof wrapping logic stay exactly as they are, so the app's options type is still always set.

This is only useful if the whole Glide layer moves together. AppRequestOptions and AppRequestBuilder get the same treatment (centerCrop, placeholder, skipMemoryCache, listener and others). Callers such as ImageCacheFiles switch to asBitmap().load().into() with SimpleTarget and Transition. Other call sites still using the short names probably exist, so I need a full compile to find them. A test should check that asBitmap() returns an AppRequestBuilder, and that plain RequestOptions passed to setRequestOptions come back wrapped as AppRequestOptions.